The bar-chart setup in MeasureFragment configures the data set, axes, legend and animation through calls with unclear one-letter names such as a, c, e and l. Nobody can tell from reading it which property each call sets, and some of the Chinese comments beside them describe something different from what the call does. I want the same chart configuration expressed through the charting library's named methods, so the code reads correctly, matches the library's documented API and can be maintained or adjusted without guesswork. The chart should look and behave the same as intended.

The method building the bar chart creates a BarDataSet and then calls a(50f), l(...), c(false), d(false) and n(...) on it. It calls a(1f, 1f, 1f, 1f) and c(2500) on the BarChart, several one-letter methods on the XAxis, the Legend and both YAxis objects. The intent can only be inferred from argument shapes and nearby comments. I map each call to the named API by its signature and purpose. The data set's calls become setBarSpacePercent(50f), setColor for the white bar colour, setDrawValues(false), setHighlightEnabled(false) and setHighLightColor. The chart's calls become setExtraOffsets for the four 1f offsets and animateY(2500).

On the X axis the existing comments are misleading. The comment on c(false) talks about drawing the grid, but grid lines are switched off separately through xAxis1, which is the same getXAxis() object. So I read this call as setDrawLabels(false). The comment on a(1f) mentions text size, but the call goes with the axis-line colour call, so I read it as setAxisLineWidth(1f). I drop those two comments rather than leave them contradicting the code. b(0) becomes setAxisLineColor(0). On the legend, a(6f) becomes setFormSize, c(Color.BLACK) becomes setTextColor and e(false) becomes setEnabled(false), which matches the "不显示图例" comment. On the Y axes, a(false) becomes setDrawGridLines(false) and e(false) becomes setEnabled(false).

I go with named calls rather than wrapping the cryptic ones in helpers, because a helper would hide the unclear behaviour instead of removing it. The main risk is choosing the wrong overload: in this library one letter stands for different methods on different classes. I check each mapping against the library's setter signatures and not against the comments. Other files probably contain similar calls and need the same treatment. I still need to confirm the project's library dependency exposes these named methods.

A test, or at least a manual check, should confirm the chart's resulting configuration. It should show 50% bar spacing, white bars, values not drawn, highlighting off, X-axis labels and grid hidden, legend disabled, both Y axes disabled, extra offsets of 1 on each side, and a 2500 ms Y animation.